In EditView, the field tabController, its setup method initTabs() and its callback replaceListener are misleadingly named. No tabs exist. The hub is a two-key join: one key is selected when the enter animator ends and the other when the menu-bar animation ends. Once both have happened, the replace layout is reset, the controller is shown, and the release() that pairs with the retain() in onBeforeShow runs. Readers and subclass authors, who are told they must call this setup, should be able to tell from the names that it gates showing the screen. Behaviour must not change.

Today EditView builds a CallbackHub in initTabs(), adds the keys 0 and 1, and installs replaceListener as its callback. The retain() in onBeforeShow is paired with a release() inside that callback. The animator end listener selects 1 and the animation end listener selects 0, so the callback runs only after both have finished. Nothing here concerns tabs or a generic "replace" listener. The names probably date from an earlier use of the hub, and they now hide the retain/release pairing that the comments have to spell out.

I'll rename the field to showHub, the method to initShowHub() and the callback to showCallback. I'll also update the comments in onBeforeShow and above initEditor so they refer to the new names. I considered leaving the names and adding more comments, but comments already carry the explanation and still read oddly against "tabController". Renaming makes the code say what it is. While I'm in initShowHub I'll pass plain 0 and 1 to add() instead of Integer.valueOf. Autoboxing yields the same Integer keys, assuming add takes an Object or Integer parameter, which I should confirm. It also has to keep matching select(0) and select(1), which I'm leaving untouched apart from the receiver name.

initTabs() is public, and subclasses depend on it. PosterEditView, PosterAnimEditView and TemplateEditView each override initEditor and call initTabs() at the end. TemplateEditView also mentions it in a comment. All of those need to move to initShowHub(), or the build breaks. Any subclass that forgets the call would leave showHub null and crash on the first select. That was already true before, and the initEditor doc comment keeps warning about it. I still need to search the rest of the project for other callers of initTabs or references to tabController, such as other subclasses or reflection-based test helpers, because a public rename can reach beyond these files.

This is a pure rename, so the existing show flow is what a test should pin down. It should check that the callback fires only after both the animation end and the animator end, in either order. It should also check that release() runs exactly once per onBeforeShow, and that each subclass still calls the setup so showing any of these screens doesn't hit a null hub.